Sending a verification code from the phone login screen still posts to a plain http endpoint, while the app's other API calls are moving to https. The app should reach that endpoint over https, the same way as the rest of the app.

Right now sendVerifyCode builds a parameter map holding just the phone number. It encodes that map with ParamEncoder and posts it through OkHttpUtils to the sendVerifyCode.html endpoint, using an http URL. Its ResponseCallback only reacts when the response is non-null and m_strMessage is not empty. The cause is simple: the scheme is hard-coded in the URL string. The same pattern repeats across many activities, fragments and adapters, and each one has its own literal URL.

I could pull the base address into one shared constant. But every call site carries a full literal, and some use different hosts. So the smallest consistent fix is to change the scheme in each literal and leave the hosts, paths, parameters and callbacks exactly as they are. The same edit has to go into the other call sites being converted. Any remaining http literals elsewhere in the project still need a look. A test should confirm that the verify-code request goes to the https URL and that the response handling does not change.